The puzzle ends the game as a loss as soon as any single tile has no partner, even when other tiles can still be cleared. It also treats two same-colored tiles as connected when a tile of another color sits between them. Two tiles should only connect across empty cells. The game should fail only when tiles remain and none of them can be matched. An empty board is still a win.

Today UpdateData walks each of the 8 directions from every tile and skips empty cells. When it meets a tile of the same color it marks aaCheck and sets n to 100, which ends the direction loop. A tile of any other color is passed over just like an empty cell, so tiles "see" each other through blockers. The end check is just as strict. flag2 starts at 1 and drops to 0 whenever any tile ends its direction loop with n<100. One isolated tile is enough to report a fail, while other pairs are still clearable.

I will stop the direction walk at the first non-empty cell whose color differs. The end logic becomes "any partner found". flag2 starts at 0 and is set to 1 when n>=100. Fail then needs flag>0, which probably counts the remaining tiles, together with flag2==0. That keeps the empty board a win, since flag==0 falls through to the win branch. The comment needs rewording to match. Tests should pin down four things: a same-color pair separated by a different color is not connected; a board with one isolated tile plus one valid pair does not fail; a board with only unmatched tiles fails; an empty board wins.